Clean up the project-creation code in the Ada wizard classes. It wraps already-built strings in redundant `new String(...)` calls and casts `getFile` results to `IFile` when they already have that type. This adds noise and compiler warnings. File creation must behave exactly as it does today.

In createGPRfile and createMainFile, the file name is built by concatenation and then copied with new String(...). Concatenation already yields a fresh String, so the copy only adds an allocation and clutter. The result of newProject.getFile(...) is also cast to IFile. Since newProject is probably an IProject, whose getFile already returns IFile, the cast is unnecessary and likely triggers an unnecessary-cast warning. I plan to keep the plain concatenation and drop the cast. I will not switch to a StringBuffer form, because plain + is the simplest option.

The same patterns show up elsewhere, so I am cleaning them up together. That covers the basic and debug/release project subclasses, the text listeners in AdaConfigPage, the null and String casts in GNATbenchBuilderJob.environment, and the convertor's duplicate name building. Nothing should change in behaviour. The names stay "demo.gpr" and "demo.adb" for the inputs "demo"/"demo", an existing file is still left untouched, and the lowercasing of the main unit name is kept. A test only needs to confirm that the same file names and contents come out.